The background service leaks SQLite cursors in its daily and yearly data checks, so leak warnings pile up and resources wear down over time. Its self-scheduling alarm also targets the framework's base Service class rather than this app's own service, so the alarm never restarts it. Both should be fixed so the periodic refresh runs reliably.

In Services, the two check methods each open a cursor, read from it while setting flags like istrue, noData_Daily and year_set, and then call db.close(), but the cursor itself is never closed. Closing the database does not release the cursor cleanly, and because the service runs repeatedly these leaks add up. I close the cursor inside the block that uses it, after the last read and before db.close(). Code paths that never enter that block are probably fine, but I still need to check whether a null cursor can reach that spot. The same leak appears in the database helper's count methods and in CategoryOfKahaniya, which leaves db1 open, so I fix those alongside this one.

startAlarm builds its Intent with Service.class, the abstract android.app.Service, so the PendingIntent cannot resolve to any component and the alarm does nothing. The fix is to point it at Services.class. A test should check that the scheduled PendingIntent targets Services and that repeated checks leave no cursor-leak warnings.